On the WeChat screen, when QR code creation fails or the server returns result code 601010 (sport jump failure), the loading dialog closes and an error toast appears. The pending timeout keeps running, though, and can fire later with a second, spurious timeout reaction. A failure should end the request cleanly, with no stray timeout afterwards.

In the handler, the 601010 branch and the CREATE_QR_FAILED case both close the toast dialog through AW600CustomeDialog and show an error toast. Neither touches the `timeout` object, so the timer started for the request keeps counting down. When it expires, its callback probably runs the timeout handling anyway, for example another toast or dialog manipulation after the user has already seen the real error. Some other path in this flow probably cancels the timer already, but these two failure paths skip it.

The fix is to cancel `timeout` at the start of both paths, before closing the dialog, with a null check because the timer may never have been created. Removing the timer or moving the cancel into `closeToastDialog` would affect unrelated callers, so cancelling locally keeps the change contained. A test should trigger each failure path and check that the timeout callback never fires afterwards.